The withdrawal dialog in the seller shop account screen builds its coloured link text with local variables named `ttt` and `spanttt`. Those names say nothing about what they hold, which makes the dialog code harder to read. The dialog should look and behave exactly as it does now.

In the withdrawal dialog, the code sets the content text, then parses R.string.httptext with Html.fromHtml into a Spanned. It wraps that in a SpannableString, colours the whole span #00a2ff with a ForegroundColorSpan, and appends it to the content TextView before "进行提现". The logic is fine. The problem is that `ttt` and `spanttt` don't tell a reader that one is the parsed HTTP text and the other is its coloured span.

I'll rename them to `httpText` and `httpSpan`, matching the string resource they come from. Both are locals used only in this block, so no other code needs to change. I'm keeping the span range (0 to the text length), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour and the append order exactly as they are. I'll also leave the stray spacing and the misspelled `contnet` alone, so this stays a pure rename. No new test is needed. A quick check that the dialog still shows the blue link text between the two messages is enough.